The wallet screen no longer builds. The wallet history response now exposes its list under a different accessor, and the shared toolbar layout renamed its title and back views. The screen should compile again, list the wallet history entries (or the no-record text when there are none), show the "Wallet Details" title, and close when back is tapped.

WalletActivity reads the history through getData().getList() and passes that list to TransactionAdapter. It also sets the title on binding.toolbar.txtTitle and attaches the finish() listener to binding.toolbar.imgBack. None of those names resolve any more. The wallet history data model now exposes the list as getWallteHistory(), with that spelling, unclear as it is. The included toolbar binding now generates txtToolbarTitle and imgActionBack. Other screens are being moved the same way: BuyerRegistrationActivity switches its toolbar to imgActionBack and txtToolbarTitle, and the withdraw list and cart screens use the new named list getters. So I follow those names and don't add aliases or rename the model back.

The behaviour should stay exactly as it is. The null check and the size() > 0 check still pick between the adapter and the no-record text, and they now run on the new getter. The new getter returns WalletHistoryResponse.WalletHistoryItem elements, which the click listener already uses as its type. getData() itself is still not null-checked; I leave that as it is. A test should check three things: a non-empty history fills the adapter, an empty or null list shows the no-record view, and the toolbar shows "Wallet Details" with back closing the activity.